The web recharge screen no longer builds against the current base activity, which now lives in the activities package and sets up its header with initHeader() and titleText rather than initViews() and titleView. Beyond compiling, the page's own behaviour must work. Ordinary web links should keep loading inside the embedded browser. When the payment flow leaves the web (a non-http address), the user should land on the recharge result screen and the web screen should close. The header should show the loaded page's title.

Today onCreate builds resultIntent for the result screen and copies the "ext_normal3" int into "ext_normal1". It then calls initViews() and sets titleView, but BaseActivity, as the other activities now use it, offers initHeader() and titleText. So I switch to those names. I also import BaseActivity and RchgResultActivity explicitly from com.elmetia.pp.activities, because this class no longer shares their package. I keep the odd nested ternary that sets the initial title as it is, since it is not part of this task.

The page also needs its own navigation handling. I am writing the web client and the chrome client as private static nested classes that hold a reference to the activity. This avoids anonymous inner classes that would capture the activity implicitly, and as nested classes they can still read resultIntent and titleText. In shouldOverrideUrlLoading, any URL starting with "http" returns false so the WebView loads it itself; this also covers https. Any other scheme counts as the end of the recharge, so the client starts resultIntent, finishes the activity and returns true. A null URL would throw on startsWith; I am assuming WebView never passes one here. onReceivedTitle replaces the header text with the page title, so the static initial title only shows until the first page reports one.

I still need to check that the webView setup further down in onCreate actually installs both clients. A test should check three things: an http or https URL is not overridden; a custom-scheme URL launches the result activity carrying "ext_normal1" and finishes this screen; and a received title appears in titleText.